The feedback screens misbehave around lifecycle changes. After the feedback screen is recreated, for example on rotation, the content area can end up with more than one feedback form, and switching to the list tab leaves a form showing. On the feedback detail screen, tapping a voice clip and then leaving the screen at once can leave the player unreleased and the voice icon still animating. A clip that fails to load fails silently. Recreation should keep exactly one form with tabs working. Leaving the detail screen should always stop playback, and a playback failure should tell the user.

In the detail activity, `stopPlay` only stops and releases `mPlayer` when `isPlaying()` returns true. If the user taps a voice clip and leaves while the player is still preparing, or after it has stopped, that check fails. The player is never released, the field keeps its value, and whatever else `stopPlay` is meant to undo, probably the voice icon's animation, can stay as it is. I will release the player whenever `mPlayer` is non-null, call `stop()` only when it is actually playing, and then set the field to null. The other choice is to also handle the "preparing" state by name, but `MediaPlayer` offers no clean query for that, so releasing on any non-null player is simpler and covers every state. In the `IOException` branch of the play path the error is only printed, so I will add `ToastUtil.ShowError` with "播放错误" so the user sees that playback failed.

On the feedback screen, recreating the activity probably adds the form fragment again on top of the one the fragment manager restores. That gives two children in `fl_content`, and tab switching only hides one of them. That fix belongs in `NewFeedBackActivity` and still needs a look there. The test should pin down the visible outcome, not how the fix works.

I will add one test that recreates the activity through the controller. It checks that `fl_content` holds exactly one child, and that after opening the list tab that child is `GONE`. In the existing detail test I will build the detail activity with a controller I keep, so it can be paused, stopped and destroyed. After a short wait, probably to get past a click guard, the test taps the first voice row and then tears the activity down at once. It idles the main looper for 200 ms and asserts that the voice `ImageView` no longer holds an `AnimationDrawable`.